The letter-bar widget hands a touched letter to its listener through a callback named as if it delivered a file path. That misleads anyone wiring up the A–Z index. The callback type and its method should be named for what they actually report: the letter touched.

Right now MyLetterListView holds a PathCallback listener. When a touch lands on a new index, meaning c differs from choose and lies within letters.length, it calls onPath(letters[c]). The argument is always a single letter from the bar, never a path. The implementers show the confusion: parameters are named path, word, pick and overlay. Renaming the interface and its method to match the existing setter, setOnTouchingLetterChangedListener, makes the contract clear. An overload or adapter that keeps PathCallback alive would leave two names for one thing, so I'd rather do a clean rename of the field type, the setter parameter and the call site. Touch handling stays as it is.

Every implementer has to move to the new type and method name. That includes the activity listeners such as PhoneIndexListener, AddressLetterListener, CompanyLetterListener, the inner MainLetterListener and the test. Other files probably reference it too, and the interface file itself needs the rename. A test should pin down that touching near the top of the bar reports "A" through the renamed callback.